The coin charge screen no longer lines up with the billing dialog helpers. The helpers are plain top-level Kotlin functions, and some of them have opaque letter-suffixed names such as the A, E and J info dialogs. The screen, however, calls them through a `BillingDialogs` holder, using names like `showInfoDialog` and `showNoticeDialog` that do not exist. The screen should call the helpers directly. The three letter-suffixed dialogs should get names that say what they are for. Java code should still reach the helpers through the `BillingDialogs` class name.

In the billing package, the dialog helpers are top-level functions such as `showErrorCodeDialog`, `showRestoreVoucherDialog`, `showInfoDialogA`, `showInfoDialogE` and `showInfoDialogJ`. The file has no `@file:JvmName`, so its JVM facade class is named after the file rather than `BillingDialogs`. `CoinChargeFragment` imports `com.soldeno.lysn.billing.BillingDialogs` and qualifies every call with it. In Kotlin you cannot reach a top-level function through its facade class name. On top of that, `showInfoDialog` and `showNoticeDialog` have no matching functions, so the observers in this fragment are calling an API that is not there.

The cause is naming, not behaviour. One fix is to wrap the helpers in an `object BillingDialogs` so the qualified calls resolve. That would change how every other caller reaches them, though, and it keeps the letter names. Instead, I give the three ambiguous helpers descriptive names. A becomes `showNetworkErrorDialog`, E becomes `showBillingUnavailableDialog`, and J becomes `showWarningDialog`. I add `@file:JvmName("BillingDialogs")` so Java sees `BillingDialogs.showX`. In the fragment, I import each function individually and drop the qualifier. The `showProgress` observer then calls `showNetworkErrorDialog`, `hideProgress` calls `showBillingUnavailableDialog`, and `progressVisible` calls `showWarningDialog`. The rest call the same-named functions as before: `showMessageDialog`, `showRetryRequestDialog`, `showRestoreConfirmDialog`, `showManufacturerDialog`, `showErrorCodeDialog` and `showRestoreVoucherDialog`.

I have to infer which letter dialog the missing `showInfoDialog` and `showNoticeDialog` were meant to be, so that pairing needs a careful check against the string resources each dialog shows. The `productClick` retry lambda still calls `viewModel.purchase(productId)` with the same id.

Any other Kotlin or Java callers of `showInfoDialogA`, `showInfoDialogE` or `showInfoDialogJ` elsewhere in the project still need a look and must move to the new names. Java call sites that used the file-derived facade name will need `BillingDialogs` instead. For tests, the fragment and the billing file must compile. Each observer should show the dialog with the expected string resource: `billing_dialog_a` for network error, `billing_dialog_e` for billing unavailable and `billing_dialog_j` for the warning. A Java caller should resolve `BillingDialogs.showWarningDialog`.